Several methods on the `Editor` interface have parameter names that are cryptic or wrong. `init` takes `o` and `wsUrl`, though the second is a `Workspace` and not a URL. The dirty-listener methods take `ok`. `isDefaultEditor` calls an array of classes `objects`. `setFrontMost` takes `b`. Implementers and IDE tooltips show these names, so they should describe what is passed. Behaviour must not change.

The `Editor` interface is a public contract, and its parameter names end up in generated stubs, Javadoc and IDE hints for every implementation. Right now they mislead. `wsUrl` suggests a string or URL, but the type is `Workspace`. The Javadoc for `init` even documents `@param o` and `@param wsUrl`, so the docs repeat the bad names. `ok` on `addDirtyListener` and `removeDirtyListener` says nothing. `objects` on `isDefaultEditor` is wrong, because the method takes `Class<?>[]`, which are types, as its own comment says ("default editor for the given types"). `b` on `setFrontMost` is opaque.

I'll rename the parameters to `objects`, `workspace`, `listener`, `types` and `frontMost`, and update the `@param` tags in the `init` Javadoc so they match. Parameter names are not part of the Java method signature, so implementing classes and callers compile unchanged. Nothing is renamed at the method level, because that would break every implementer. Implementations may still use the old names, and that can be tidied separately. No behavioural test is needed beyond the existing build compiling cleanly. At most, a Javadoc lint run should confirm that the `@param` tags resolve.